The score dialog is moving to framework fragments: it becomes an android.app DialogFragment and hosts its student and group tabs through a plain pager adapter. The group score page still reads its student lists from the bundle with unchecked casts, which the compiler flags. It should read them without casts, keeping the same behaviour.

Right now ScoreGroupFragment pulls "signedStudents" and "unSignedStudents" out of its arguments with getParcelableArrayList and casts each result to ArrayList<Student>. That method is generic and returns an ArrayList of whatever Parcelable type the assignment target asks for. So the cast adds nothing and only produces an unchecked warning. While the dialog moves to framework fragments, ScoreStudentFragment gets the same cleanup, and I want the two page fragments to read their arguments the same way. Dropping the casts and letting the type be inferred from the fields is the smallest change. The groups lookup through getSerializable still needs its cast, because that method returns Serializable.

Behaviour must not change. Signed students are still added to allStudents before unsigned ones. A missing list still makes addAll throw, as the comment warns, and I am not addressing that here. A useful test builds a bundle with both lists and checks that allStudents holds the signed students first, then the unsigned ones.